When the Robolectric tests start MainActivity, its update check contacts the real app store. That makes runs slow, flaky and dependent on the network. Tests should start the activity with the update check pointed at the local machine, so it fails fast and stays offline.

Right now, startMainActivity in Launcher only sets the application's nativeLibraryDir to an empty temp folder and builds MainActivity. Nothing changes the update check, so it probably uses its default store address and goes out to the network in every test that launches the activity. The new HomeTest launches it for each test and waits on log output, so this gets worse. The update check probably reads a "store_url" value from the "settings" shared preferences. That needs a check in the code. If it does, seeding that key before the activity is built redirects the check without touching production code. I point it at 127.0.0.1 port 1, where nothing listens, so the connection is refused at once.

I write the value only when the key is absent. That way a test that sets its own store_url, for example for a local HttpServer, keeps its value. I use commit rather than apply so the value is written before setup runs. A test should confirm that startup still passes without network access and that a preset store_url is not overwritten.